Equality checks in VaultItem and many similar model classes call a helper with an unclear name (pl6.d, and elsewhere no6.e) to compare fields. Readers can't tell what it does. They should use a clearly named, standard null-aware equality call, so equals methods read plainly and behave consistently across the codebase.

VaultItem.equals compares vaultUuid, accountUuid and label through pl6.d before it gets to the icon comparison. Its comment says every field except the key is compared. From the way it is used, pl6.d is probably a null-tolerant equals. The same pattern, plus a sibling no6.e, shows up in SavedSelection, ReAuthPasskey, the route classes, DescribedMatcher and others. Its opaque name hides what it does. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. Renaming pl6 itself would leave two helpers doing the same job, and the Kotlin runtime call is already available.

In VaultItem I add the Intrinsics import and replace the three calls. The order of checks and the skipped key field stay as they are. Tests should cover the following: null versus null is equal, null versus non-null is not, and VaultItems that differ only in vaultUuid, accountUuid or label are unequal. I still need to check that pl6.d really has null-safe equals semantics, and that the other call sites in further files get the same treatment.